The invite-register binding class keys its view-to-slot map on raw numeric resource ids such as 2131297100. Those numbers are only valid for one particular resource table. Once resources are added, removed or reordered, they point at the wrong views or at nothing, and the binding silently maps the wrong slots. The same problem exists in the other activity bindings. The mapping should follow the layout's actual view ids so it stays correct across resource changes. It should also be readable, so a maintainer can see which view lands in which slot.

In its static block, ActivityInviteRegisterBindingImpl fills sViewsWithIds with thirteen hard-coded integers mapped to slots 1 through 13. Slot 0 is the root, so the array size is 14. Nothing is bound in this class, so that table is the whole contract with the constructor. The trouble is that the integers are frozen values of generated R constants. Any regeneration of R can shift them, and then SparseIntArray lookups miss or hit the wrong view, with no compile error.

I'll replace each literal with its R.id constant, such as R.id.title_view, R.id.second_edit_text and R.id.label_view1, and import com.alviren.android.R. Keeping each slot number exactly as it is matters most. The constructor reads views by these slots, so I must change only the keys and leave the order untouched. That keeps the 13 entries and the size of 14 valid. I could instead look ids up at runtime by name through getIdentifier, but that is slower and still fails silently. Compile-time constants give a build error when a layout id disappears, which is the safety I want.

The same rewrite applies across the sibling bindings: register, change-password, add-car-info, WeChat login, web browser, scan-QR and wash-car-ticket. Several of them share ids like title_view and label_view1. Each name needs checking against its layout XML, because a name that compiles but is the wrong one reproduces the original bug. A test should inflate each layout, build the binding, and assert that every field is non-null and has the expected id.